The adapter for the online high-score list is called `HighScoreAdapter2`. The name says nothing about what the class is for, and it reads like a leftover copy of another adapter. It should get a name that says it holds online high scores, and every place that uses it should follow.

Today `HighScoreAdapter2` is a `BaseAdapter` that MainActivity builds in the "gethighscore" case. It fills the adapter from the "List" JSON array, and the class comment already calls it the adapter for the online high-score rows. Only the name is the problem. The trailing "2" hides that purpose and invites confusion with any similarly named adapter. I'll rename the class to `OnlineHighScoreAdapter`, move it to a matching file, and rename its constructor, which still takes a `MainActivity`. The nested `HighScoreEntry` and the rest of the class stay as they are. A wrapper or subclass with the new name would leave two names for one thing, so a plain rename is cleaner.

Besides MainActivity, OnlineTest has to change. It casts the dialog's list adapter to this type to read `getEntries()` and `selected`, so the cast must use the new name. That test already covers the behaviour: after "High scores", the selected entry's name is "Dora", and clicking it shows "Best winning score". It should pass unchanged apart from the cast. Other references, such as resources or other classes, probably don't exist, but a search will confirm it.